Several collaborators of the NXZListPage list screen now expose their state as Kotlin properties instead of Java-style setters. These include the title bar, nested scroll view, list component, adapter, presenter and search layout. The title bar's back-on-top listener interface has also been renamed to TitleBar.OnBackActionOnTopListener, and the toast callback now takes a non-null message. As a result, the page no longer builds against them. The page should compile against the updated APIs and behave exactly as before: the same requests, sorting resets, search handling and cleanup on removal.

Today the page drives everything through setter calls. It calls setSlidingRecyclerView on the outer scroll view, setPresenter on the title bar, setTitleView and setExpectedHeight on the list component, setNeedRequestWhenScroll and setModel on the adapter, setItemOnclickListener on the search layout, and setCurrentFrameId, setCurrentPageId, setIds and setRequestText on the presenter. It also implements TitleBar.onBackActionOnTopListener with a lowercase name and overrides showToast with a nullable String. The collaborators have moved on. The adapter already reads needRequestWhenScroll and model as its own properties, and the same shift has probably happened in the other classes.

The cause is that a property declared in Kotlin cannot be set from Kotlin code by calling setX(). The synthetic setter is only reachable through property assignment. Adding explicit setX functions next to those properties is not an option either, because they would clash with the generated accessor signatures on the JVM. So I will not try to keep the old call shape. Every call site moves to assignment syntax: adapter?.model = null, presenter?.currentFrameId = provideFrameId(), mListComponent?.titleView = titleContainer, and so on. The interface name in the supertype list is corrected to OnBackActionOnTopListener. The showToast override drops the nullable marker so it matches the declaration again; if it doesn't match, Kotlin reports that it overrides nothing.

The object-expression call sites need the most care. Right now the search listener and the sliding-click listener are passed as arguments, which means trailing closing parentheses. With assignment syntax those objects become the right-hand side of an assignment, and the parentheses go. I have to make sure the closing brace placement stays correct, so that the override bodies stay unchanged: disMissPopWindow and the stock handling in the search callback, and onRecycleViewClick in the sliding callback.

Nullability is the edge I must check. onRemove assigns null to itemOnclickListener, and clickHeader and parseRuntimeParam assign null to the adapter's model. Those properties must be nullable in their new declarations. If they aren't, the page cannot express "clear the listener" or "clear the data", and I would need to look at the declarations before changing behaviour here. Safe-call assignment such as outScrollView?.topViewHeight = topContent!!.height still skips the write when the receiver is null, so the existing null guards keep working. The topContent!! assertion stays exactly where it is.

Ordering must not move. In both request paths the presenter first removes the current request, then gets its frame id, page id and data ids. Request text is set only when needRequestWhenScroll() holds. Only after that does sendRequest(true) or reSendRequest run. Because the previous request is removed before the reset, replies to it stop reaching this page. Alongside this page, the adapter tightens its placeholder arrays to non-null String elements and reaches the presenter's sliding view through getSlidingRecyclerView(). Any other implementer of the title bar listener or the toast callback probably needs the same rename and signature fix, and that still needs a look.

A test should first confirm the page compiles against the new APIs. Beyond that, it should pin down behaviour. After clickHeader, the adapter's model is null and the start row is reset to 0. After onRemove, the search layout has no item listener. Before reSendRequest and before sendRequest(true), the presenter has received the frame id, the page id and DATA_IDS. Request text should be set only in scroll-request mode. Finally, a layout change in the top area should still push the new height into the outer scroll view and the expected height into the list component.